The catalog crashes when a product has no SEO keywords, no categories, or no SEO/SEO title lists. This happens while filtering by SEO keyword or category, or while running a keyword search. Products missing those lists should simply not match. Separately, the product count reported with the search results comes from the previously posted product list, not from the results just computed. That count can be stale. The reported number should match the current results.

The filters in CatalogViewModel use a safe call followed by a non-null assertion. Examples are `it.seoKeyword?.any { ... }!!` in the SEO keyword filter and `it.category?.any { ... }!!` in the category filter. The same pattern appears three times in the keyword search, on `seo`, `seoTitle` and `seoKeyword`. When any of those lists is null, the safe call yields null and `!!` throws. A single product with missing metadata therefore takes down the whole filter or search. In the search, the `||` chain reaches those operands only if the name, sku and barcode checks fail first. That is probably the common case, so it still crashes.

I'll compare each result with `== true`. A null list then counts as no match, and the predicate stays a plain Boolean. This is the idiomatic choice. Using `orEmpty()` would also work but touches more of each expression. I am keeping the matching rules as they are: a case-sensitive `startsWith` for SEO keywords, exact equality for categories, and a case-insensitive `equals` in the search.

In the tracking block, `productsNumber` reads `productListLiveData.value?.productList?.size`. That is whatever was last posted, which may not yet reflect `products`. I'll take `products.size` instead, consistent with `resultsNumber` right above it. The "1"/"0" empty flag should then agree with the results.

Tests should cover products with null `seoKeyword`, `category`, `seo` and `seoTitle`. They should be excluded without a crash, while products with matching lists are still kept. A test should also check that the tracked count equals the filtered list size.